Skinned colours and drawables are looked up through several different static entry points on SkinManager: getSkinResources(), getCurrentTheme() and getSkinTheme(). Custom spans and views should all resolve skin resources the same way, through one consistent accessor, so theme lookups behave uniformly and stay easy to maintain.

In MultiReplyUserTagSpan, the constructor reads tagBgColor through SkinManager.getSkinResources().getColor. The draw method does the same to set the paint colour for tagTextColor, which holds a resource id picked by isLight. Some other views do the same kind of lookup but through getCurrentTheme() or getSkinTheme(). That spread is the problem: each path has to be kept equivalent. I'll route everything through SkinManager.getInstance(), which already exposes getColor and getId. I won't add another static helper, because that would only add a fourth entry point.

The timing stays where it is. The background colour is still resolved once, at construction, and the text colour on each draw. So a skin switch after construction still won't refresh tagBgColor. That is existing behaviour, not something this change fixes. The same swap is needed in the sibling spans, AbsBaseView, NewsTabViews, SeparatedView, SimpleTabLayout, PasswordInputView and the remaining callers. I should probably also check whether the old static accessors can be deprecated. A test should confirm that colours and drawable ids come out the same as before for both light and dark skins.